Several click handlers in the health inquiry detail screen call router methods that don't match where the tap should go. The delegate action and the second back/feedback action should open the backlog screen and the write-feedback screen. This needs to match the router's current method names so navigation works.

In this fragment, onClickDelegate calls openInquireAppend with a null list, the inquiry id and an empty string. onBackClick2 calls the generic openRouteForResult with the activity, healthInquiryId and STATUS_FEEDBACK. The same kind of mismatch shows up across the app. Handlers call vaguely or wrongly named router methods like openRoute, openRouteForResult, goToModifyAvatar and openChat, where the router's real methods are named for the destination. The fix is to point each call at the method named for where it goes: openBackLogs for the delegate tap and openWriteInquiryFeedback for the feedback tap.

I keep the argument lists exactly as they are, so only the destination changes. Other callers get the same renaming, for example openSearch, startAddressEdit and openAvatar. I still need to confirm the router interface declares these methods with matching signatures. A test should check that tapping the delegate button opens the backlog screen, and that the feedback action starts the feedback screen with STATUS_FEEDBACK as the request code.